The scheduled executor on ProfilingService, and on the other metric services that share it, is typed with the unclear name `bfeg`. That hides what it is and what callers may rely on. Give the field and constructor parameter a readable, descriptive executor type.

Today ProfilingService stores its scheduled executor as a public final field typed `bfeg`, and the constructor takes that same type. From the name alone no one can tell it is a listening, scheduling executor service. The same field and parameter appear in MemoryService, TimerService, TimerRecorder, BatteryService, ResourceService, StorageService, Manager2, PlayerPreparer and SampledRecorder. I am retyping all of them together to ListeningScheduledExecutorService, so the wiring that builds these classes keeps agreeing on one type.

I am not introducing a wrapper or a local alias. A plain rename of the type keeps the constructor's argument order and the field name `scheduledExecutor` as they are, so call sites change only where they spell out the type. The other odd types, `cabb` and `cadn`, stay as they are. I still need to check where `bfeg` is declared or provided and update that too. Otherwise the binding and the field types will not match, and the build will catch it. No behaviour changes, so a compile plus the existing construction tests should be enough.